On the exchange history screen, when loading a page fails (an error response or an exception), the pull-to-refresh and load-more spinners keep spinning forever. The user then cannot tell the request ended, and cannot retry. On failure the indicators should stop, and the page should stay the same so a retry asks for the same page again.

Right now the request callback in ExchangeListHistoryActivity has empty onFail and onException bodies. The comment above them says nothing happens on failure. The success path probably stops the indicators somewhere. A failed request never calls loadMoreComplete or refreshComplete on rvExchangeListHistory, so whichever indicator started the request stays active. Depending on how that list view guards against a new load while one is in progress, it may also block another refresh or load-more until the screen is reopened.

The fix is to call both loadMoreComplete and refreshComplete in each failure callback. I call both because the callback doesn't know whether a refresh or a load-more triggered it. Stopping an idle indicator is probably harmless, but that needs a check. I leave the page counter alone on purpose, so the next load-more asks for the same page again. I also update the comment to say failure now only stops the indicators. A test should fail a request from both the refresh path and the load-more path, check that the spinners stop, and check that the next load-more asks for the same page number.